After signing the agreement, the account diagnosis and portfolio screens open to a bare header with nothing under it. The account diagnosis should list the account's holdings, each with its diagnosis. The portfolio should show the portfolio page, which has its own header. Today these agreement-gated features are unusable.

Right now NewTradeBaseActivity only offers showHeader, which sets newtrade_screen as the content view, finds the DzhHeader and creates it. AccountDiagnosisMainScreen and PortfolioScreen call just that, so nothing appears under the header. The layout already has a trade_content area, and CaptialAnalMainScreen probably puts its period page there the same way. I'll add a showPage(Fragment) that calls showHeader and then adds the fragment to trade_content, so every screen that needs a page goes through one shared helper. I use commitAllowingStateLoss because init may run after state is saved.

AccountDiagnosisMainScreen will show StockDiagnosisFragment. PortfolioScreen will show InvestGroupScreen and hide our header, since that page brings its own. A test should log in with one account, start AccountDiagnosisMainScreen the way the signed agreement does, and find the fragment by trade_content. It should wait until the adapter holds both holdings, then check that the first row's name reads 浦发银行.